In the settings screen, the branch that removes the privacy category declares a local variable that just re-reads the fragment's own preferenceScreen. This shadows the property and forces an otherwise unneeded PreferenceScreen import. Clean up this redundancy without changing the screen's behavior.

In SettingsFragment, the first branch looks up the privacy category via findPreference using the privacy_header string. It then declares a local val named preferenceScreen, typed PreferenceScreen, and assigns it the fragment's own preferenceScreen property before calling removePreference on it. The local only shadows the inherited property. The compiler probably warns about the shadowing, and the local is the only reason the PreferenceScreen import is there.

I'll drop the local and call removePreference directly on the property. I'll also remove the import, but first I need to check that nothing else in the file uses PreferenceScreen. The result has to stay identical: the same object loses the same category. The nullable privacyCategory passed to removePreference stays as it is. This is purely a cleanup, so a test only needs to confirm that the privacy category is still absent in that branch.